When an ad page asks the app to show a pop window, for a reward, a red packet or the take screen, all that appears today is a plain alert with one button. The JSON the page sends becomes the button label, and the type is ignored. The proper screens never open, so the page never hears which button was pressed, and users lose the reward flows. A pop request should open the screen that matches its type and carry the page's data and id, so the page's listener gets the result.

Right now CodeProvider.showAlert(type, text, activity, confirm) builds an AlertDialog. It uses the second string as the message and the fourth as the button label. The type is never read. Callers actually pass the dialog host's type, an id and a JSON payload. So the dialog shows the raw id and uses the JSON as its button label, and no listener ever fires. I want to rename the parameters to id and json and dispatch on type.

Types 0 and 1 are the reward pop, which AppHelper.openWebActivity already knows how to open, so I hand those off with the id and json. Type 2 maps to PackRewardActivity, 3 to RewardPackPopup and 4 to TakePopActivity. For these I parse the JSON into AdInfo with JsonUtil, set its fromUrl to the id, and start the screen with the AdInfo as an extra. The screen can then report its buttons under digestHex(id) where the host listens.

The extra's key is built by StringDecoder.decode from two byte tables, which are empty here. The key still needs a look so that it matches what the screens read. Edge cases: an unknown type, or JSON that doesn't parse, should do nothing rather than crash or fall back to the bare alert, so I return early when either the screen class or the parsed info is null.

The test should call AppHelper.showAlert for types 2 through 4 with AdDialogBuilder JSON. It should assert the started component class, that rewardInfo.fromUrl equals the id, and that the title and first line reach the right views. For type 1 it should assert that RewardPopActivity opens.